The network operations, RegisterByMobileOperation among them, declare and throw a parse-failure exception through the unclear import com.alteza.common.lib.datadroid.b.c_2. Readers can't tell what it means. These operations should use a clearly named data exception from the datadroid library's exception package.

Right now RegisterByMobileOperation.parseResultBody parses the body into RegisterByMobileRsp via getParser().parseFrom. On an IOException it logs the error through Logger and throws c_2, with a message saying the result failed to parse. The name c_2 says nothing about what failed. The same pattern repeats in LogoutOperation, UploadOperation, CheckUpgradeOperation, ApplyRetrieveOperation and the other operations under the same package. So I am switching all of them together to com.alteza.common.lib.datadroid.exception.DataException.

I am keeping every message string and all the parse logic as they are. Only the type in the import, the throws clause and the throw site changes. The overridden parseResultBody in the base classes, BaseBizOperation and GjjOperation, probably declares the same type too. It still needs a look so the override stays compatible, and so does any caller that catches c_2. A test should feed malformed bytes and check that DataException comes out with the unchanged message.